The access card widget pager adapter no longer builds against the current base adapter and card-type declarations. It still reaches the item list through a Java-style getter. It needs to compile again and keep its existing binding, counting and view-type behaviour.

Right now the adapter reads its list through getItems() in three places. onBindViewHolder casts the item at i to AccessCardType and binds it. getItemCount returns the size, or 0 when the list is null. getItemViewType returns the card's ordinal. The base adapter probably exposes the list as a Kotlin property now. A Kotlin property can't be called as getItems() from Kotlin, so I switch each call to the items property. Every other part of the logic stays as it is.

The non-null cast stays. A missing item or a non-AccessCardType still throws, as the comments describe. Null items still count as an empty pager. AccessCardType now sits under AccessRepository.Companion, so I still need to check this file's import. Callers like WidgetContent.AccessItem are changing to match. A test should pin down a count of 0 for null items, ordinal view types, and that an out-of-range bind throws.